The folder where the app keeps its own photos (camera shots and copies) is defined in two places. The upload dialog builds it when it creates temp files. The upload activity rebuilds it to decide which file to delete after a successful upload. If the two ever drift apart, app-made photos are left behind or the wrong files get deleted. There should be a single definition.

Right now getTmpFileName in PhotoUploadDialogFragment builds the folder inline as a File under Environment.getExternalStorageDirectory() named after the package. It calls mkdirs, ignores the result, and creates a "motorsport…jpeg" temp file there. UploadPhotoActivity, after the server reports success, builds the same path by hand and compares it with the uploaded file's parent before deleting. The two have to agree exactly, and the only thing keeping them in sync is duplicated code.

I'll pull the path into a public static getTmpDirectory(Context) on the fragment and have getTmpFileName use it. It stays a pure path builder with no mkdirs, so the delete check doesn't create folders as a side effect. Then UploadPhotoActivity calls it and drops its Environment import. A test should check that a file from getTmpFileName has a parent equal to getTmpDirectory, and that a gallery path outside that folder is not treated as app-made.